SetCartMutation no longer lines up with the Apollo runtime the app now builds against. The operation offers no root field, because the one it builds is thrown away. Its serializeVariables override has the old two-argument signature. Data is declared as a plain Operation.Data rather than a mutation's data, and the adapter and selection references point at names that have moved. The class should again satisfy the current Mutation contract and hand its root field to the runtime. Variable serialization, including the items list and the Absent-versus-null handling, must behave exactly as before. The sibling mutations need the same treatment.

Today the companion object has an init block that runs CompiledField.Builder("data", Mutation.type) with SetCartMutationSelections.__root and then drops the result, as its own comment says. The runtime therefore never gets the root field. serializeVariables takes only a writer and customScalarAdapters. Data implements Operation.Data. The response adapter is built from SetCartMutation_ResponseAdapter.Data, and the input list goes through SetCartItemInput_InputAdapter referenced directly. The runtime API has moved on: operations must expose rootField(), serializeVariables gains a withDefaultValues flag, mutation data is expected to be Mutation.Data, and the adapters are now reached through an INSTANCE on the Data adapter. The form of that adapter's backticked name is unclear to me, but it is the name I have to import.

I turn the throwaway init into a ROOT_FIELD val built once with run and return it from rootField(). I could build the field inside rootField() on every call, but keeping it in the companion means every caller gets the same instance. The builder now uses Mutation.mutationType and SetCartMutationSelections.cartSetSelections. Those names probably exist on the selections and type side, but I still need to check them.

I add withDefaultValues to serializeVariables and change the body only to use SetCartItemInput_InputAdapter.INSTANCE. Items are still written non-null, with an empty list as [], and the Absent/Present(null) distinction stays as it is. Whether any variable here has a schema default that should be written when the flag is true still needs a look. The other mutations need the same reshaping.

A test should pin down several things. rootField() returns the same instance each time, named "data", with the mutation type and cartSetSelections. serializeVariables output stays unchanged for an empty list, for Absent, and for Present(null). Data is a Mutation.Data, and the adapter still parses a cartSet response.